Several presenters expose their backing lists through a method named onViewCreated, which reads like a lifecycle callback but only returns data. Callers such as CourseBagActivity are misleading to read. Each accessor should be named for the list it returns, with every caller kept working.

CourseBagActivity calls presenter.onViewCreated() twice. Once it does so when building the CampaignAdapter, and once in onShareSuccess to check whether the list is empty before showing the net-error or no-data state. In CourseBagPresenter that method just returns the final campaignCatalogs instance. The adapter relies on that same instance being refilled in place and then notifyDataSetChanged being called. The name suggests a lifecycle hook with side effects, so a reader might think calling it twice re-initialises something. I'm renaming it to getCampaignCatalogs, which describes what it returns.

The same misnomer exists in TeacherCoursePresenter, CourseBagDetailPresenter and CourseMaterialPresenter. Their callers and doc comments get renamed as well (getKnowledgeList, getCourses, getMaterials). Only rename here, since behaviour must not change. CourseMaterialPresenter's version still reassigns materials from CourseDetailManager and must run before onItemClick, so its javadoc should say that under the new name. Nothing overrides these methods, as far as I know, but a project-wide search for remaining onViewCreated callers is still worth doing. Compilation is the main check. A test could still confirm that the getter returns the same list instance across calls.